In the COPD treatment flow, two things go wrong. Pressing back from the lung function test goes to the previous step in order, so users without the baseline flow land on the baseline explainer, a screen they never saw going forward. Also, when the user picks no symptoms, the submitted assessment still reports a "started in the last three days" answer. Back navigation should match the forward path, and that answer should be empty when no symptoms are chosen.

Right now goBack has special cases for some steps, but LUNG_FUNCTION_TEST falls to the default branch, which just picks the entry with the previous ordinal. A comment I'm adding says advanceStep skips SET_BASELINE_EXPLAINER when there is no baseline flow, so that previous ordinal is probably the explainer. I'll add an explicit LUNG_FUNCTION_TEST case that checks hasBaselineFlow.value. If it is true, back returns SET_BASELINE_EXPLAINER. If not, back returns TEST_INSTRUCTIONS. I should confirm in advanceStep that TEST_INSTRUCTIONS really is what comes before the test in that path. I'll add a case instead of changing the enum order because the order is still correct for the baseline path.

For submission, hasStartedLastThreeDays always takes symptomStartState.value, even when selectedSymptomsState is empty. An empty set probably means the start question was never meaningfully answered, so I'll send null. That assumes the field accepts null, which I need to check. Tests should cover back from the lung function test in both baseline states, and submission with an empty symptom set and with a non-empty one.